The keep-live polling in ImComponent decides whether to skip a tick by calling BeautyManager's onServiceConnected(), which is a lifecycle callback and not a state query. The skip should happen only while a report is still in flight and BeautyManager actually has its hosts configured.

Right now createKeepLiveObservable returns an empty observable when ab.get() is true and BeautyManager.getInstance().onServiceConnected() returns true. The empty observable completes at once, so concatMap goes straight on to the next tick. Using onServiceConnected() as the condition is wrong in meaning. It is a connection callback, and calling it from a timer may also run whatever side effects the callback has on every tick. The condition I want is "BeautyManager is configured with its hosts," and isConfigured() says exactly that. So I switch to that and update the comment to match.

The ab.get() check and the empty-observable path stay as they are. The && order also stays, so BeautyManager is only asked when a report is in flight. I still need to confirm that isConfigured() has no side effects and is cheap to call on every tick.

A test should cover four cases. With ab set and isConfigured() true, the observable completes with no emissions. With isConfigured() false, or with ab unset, the normal request path runs. Across repeated ticks, onServiceConnected() is never called.